When a touch on the voice button is cancelled, the fragment tears the recording down in its own copy of the release cleanup. The two copies can drift apart. A cancelled press should stop the recorder and hide the dialog and hint exactly as a release does. It should send nothing and show no too-short toast.

Right now `onTouch` handles `ACTION_CANCEL` in its own branch. That branch repeats the `ACTION_UP` teardown: `stopRecording`, dismissing `recordDialog`, nulling it, and hiding `recordHint`. Then it breaks. The release branch does the same steps and then goes on to the length check and the send. The same pattern appears in the sibling touch listeners, and at least one of them already guards its cancel path differently. I'd rather have one teardown path. So I let `ACTION_CANCEL` fall through into `ACTION_UP` and break out right after the hint is hidden, while the action is still a cancel. That way the toast and the send can never run for a cancelled gesture.

On the edge cases: `stopRecording` still runs unconditionally for the voice button, even when no dialog is open. That matches the old cancel branch. With a null dialog, the early break is never reached, so I still need to check that nothing after the dialog block in the release path acts on a cancel. A test should pin down two things. First, a cancel with the dialog open stops recording, dismisses the dialog and hides the hint, and sends nothing even when the recording is short. Second, a normal release still toasts or sends as before.